Connectivity state is read through a getter-style call, `App.isInternetConnected()`, across many screens. It should be read as a Kotlin property instead. The OpenID login screen's cookie cleanup and finish-navigation steps are also needed outside the fragment. Nothing users see should change.

Every caller reaches the shared connectivity LiveData through the `App.isInternetConnected()` call. Once the app exposes it as a property, these call sites stop compiling. In this fragment the only caller is `onPageFinished`. When the value is true, it marks the page loaded and shows the WebView. Otherwise, including when the value is null, the warning frame stays in place. I switch it to the property and keep the exact `== true` check, so null still counts as offline. Across the other files I also keep each `== false` and `!= true` test unchanged, because they treat null differently on purpose.

`cleanUpCookies` and `finishLoginNavigation` lose `private`. Probably a collaborator such as a dialog callback or a test calls them. The existing guard still covers the case where the fragment is detached and `findNavController` would throw. A test should check that the loaded state differs for true, false and null, and that calling `cleanUpCookies` from outside clears the cookies.